The destination picker's presenter is hard to read and maintain. Its reactive code calls methods by single-letter names such as a, d, f and b, in places where the library's own names are subscribe, combineLatest, subscribeOn and observeOn. Nobody can tell at a glance which thread does what, or how backpressure is handled. Separately, when starting navigation fails, the failure is only logged at debug level, so it is easy to miss. The code should use the library's ordinary names and log these failures as errors. Everything the user sees should stay the same.

Right now the presenter loads destinations by combining four sources: the top ten recommendations, recent destinations, message destinations and calendar. Each source other than the recommendations is turned into a Flowable that keeps only the latest value. The combined stream is then passed through calls named f(), b(Schedulers.b()), a(AndroidSchedulers.a()) and finally a(list -> setCategories(list), ...). The resulting Disposable is stored in destinationsSubscription. That field starts out as Disposables.a(), so dropView always has something to dispose. Both startNavigation paths subscribe to applicationController.startNavigation with a(...) and to getNavigationApplication with d(...) or a(...). On failure they show a toast and call Timber.d.

The problem is that these single-letter names hide intent. Their meaning is unclear, and the surrounding files use the same style, so a reader has to guess at each one. From the arguments I can see what each call means. The one taking the four sources plus a combiner is combineLatest. The no-arg call before scheduling is the buffering backpressure operator. The Schedulers argument is the io scheduler for subscribeOn. The AndroidSchedulers call is mainThread for observeOn. The terminal calls with consumers are subscribe. The empty Disposable is Disposables.empty(). I will rename each call one for one, keeping the same order and arguments, so the behaviour does not change. I prefer this over restructuring the chain, for example dropping the extra backpressure buffer or moving to a CompositeDisposable. Those would be behaviour changes mixed into what should be a readability fix.

The logging change is the one intentional difference. A failed navigation start already surfaces a toast to the user. The matching log line should be at error level so it shows up in crash and log tooling, so Timber.d becomes Timber.e in both handlers. Flow.a(...) is outside the reactive library and I will leave it alone.

There are a few edge cases to keep. dropView must still dispose safely when onLoad never ran, which Disposables.empty() keeps true. The display order of categories comes from the list built in the combiner, not from the argument order, so combineLatest's argument order must not be "tidied". setCategories must still run on the main thread. Also, the first startNavigation path subscribes to getNavigationApplication with a single consumer and no error handler, while the search path passes RxActions.logError. That difference probably deserves a separate look.

The same renaming is under way in other screens and helpers, such as the initial screen, the settings screen and the maneuver detector. I should make sure every call site compiles against the standard RxJava 2 names. A test should pin down three things. First, dropView before onLoad does not throw. Second, categories from the combined sources reach setCategories in the list order and on the main scheduler. Third, a failing startNavigation shows the no-navigation-app toast and logs at error level, while a successful one plays the starting narration and closes the screen.